The player screen misbehaves in several ways. The elapsed-time display blinks while music plays and sits still when paused, which is backwards. Returning to the screen or rotating it restarts autoplay and interrupts whatever the service is already playing. The repeat button always jumps to the same mode. The saved shuffle choice is ignored. An empty "Listening to" caption can appear. Tearing the screen down can leave a pending service bind, a blinking view or progress callbacks behind. The screen should reflect the real playback state and never disrupt playback the user already chose.

The blinker on the elapsed-time view is wired the wrong way round. On connection, and in the second place that handles a paused state, a paused service calls `blinker.stop()`. In the playback-state handler, Playing calls `blinker.start()` and Paused calls `blinker.stop()`. The usual convention is that a paused time display blinks and a playing one stays steady, so I swap these calls. I also make the time view visible when paused, so a blink cycle never leaves it hidden. Since a running blinker can outlive the service, I stop it when the service disconnects. I also stop it during teardown, restore the view to visible, and remove `progressUpdater` callbacks from both `timeCurrentView` and `seekBar` before nulling them.

Autoplay on connection calls `playTrack` unconditionally whenever `autoPlayTrack >= 0` or `autoPlayPending` is set. Two things feed this wrongly. First, `autoPlayTrack` is read from the launching intent even when the activity is being recreated with `savedState`, so a rotation replays the intent's track. I only take the extra when `savedState == null`. Second, even on a fresh create the service may already be busy. Following the rule the comment attributes to `refreshPlaylistView`, I only autoplay when the service is stopped, or is paused on a different playlist, compared with `playlist.isSameAs(audioService.getPlaylist())`. Either way I still clear the pending flags. If I cleared them only after actually playing, a later rebind would fire them at an unexpected moment.

The repeat toggle seeds its switch with a hard-coded `RepeatMode.OFF`, so every tap moves to the same next mode. Reading `playlist.repeatMode`, with a fallback to OFF when the playlist or its mode is null, lets the toggle cycle. `currentShuffleMode` has a similar problem. It starts from `SEQUENTIAL`, which makes its own `mode == null` fallback unreachable. I start from null and first try the saved `PLAYLIST_MODE` value from `getAudioPreferences()`, guarding against null preferences. The existing playlist-based fallback then applies only when nothing is saved.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`, so an item with neither a title nor a URL yields a caption with nothing after the prefix. Returning an empty string when the builder is empty matches the null-item case. I update the doc comment to match.

Some smaller robustness fixes come along. The asset-opening path reads `playlist.folder` without a null check. The surrounding comment already treats a null folder as "open the name as is", so I guard the playlist and pass null. Teardown only unbinds when `serviceBound` is true. If a bind was requested but the connection has not arrived, the binding leaks, so I also unbind when `serviceBindPending` is set. I should check that `serviceBindPending` is cleared wherever `serviceBound` is, so nothing unbinds twice.

Tests should pin down several behaviours. The blinker runs while paused and not while playing, and stops on disconnect and teardown. Recreating with saved state does not honour the intent's track. A connection to a playing service, or one paused on the same playlist, does not start playback, while a stopped service does. Repeated taps on the repeat indicator cycle through all modes from the playlist's current one. A saved shuffle preference wins over the playlist default. An item with neither a title nor a URL yields an empty string. Destroying the activity while the bind is still pending unbinds cleanly.